The home screen's bottom navigation bar shows no mark under the selected tab, so users cannot see at a glance which tab is active. We want a bar under the selected tab that lines up with it. It should also land in the right place when the selection is set before the bar has been laid out.

Right now BottomNavigationBar is a FrameLayout that holds only a LinearLayout tabContainer. setTabs clears that container and adds one TabItemView per Tab. Nothing draws a selection marker. My plan is a separate indicator child, a BottomNavigationBarIndicator, added at the bottom of the frame. It spans MATCH_PARENT with a height taken from the sushi_spacing_micro dimension. setTabs tells the indicator the tab count so it can work out the width of each slot. I prefer a dedicated view over drawing on each TabItemView because one view can slide by translationX rather than toggling a state on every tab.

The hard case is timing. Someone can set selectedPosition before the bar has any width. If the offset is computed then, it is zero and stays wrong, so the indicator has to recompute once it is sized. The test should pin down exactly that order. It sets two tabs on the bar from HomeActivity, selects position 1, and lets the looper run. Only then does it measure and lay out the bar at 400 by 40, idle again, and expect translationX to be 200f.